When setting up the install referrer throws an exception, for example while fetching the referrer details or writing preferences, the referrer client connection is never closed, because the exception is silently swallowed. The connection should be ended on every path, successful or not, so it does not stay open.

Right now onInstallReferrerSetupFinished wraps everything in a try block with an empty catch for Exception. On the OK response code it calls getInstallReferrer, writes two preference values, builds the JSON and reports it through PostLogger.INSTANCE.reportLog. Only after all of that does it call referrerClient.endConnection. If anything earlier throws, control jumps to the empty catch and the close is skipped entirely. A non-OK code does reach endConnection today, because it falls through the if.

I'll move endConnection into a finally block so it runs on success, on non-OK codes and after a swallowed exception. I'm keeping the empty catch as it is, and I'll update the comments so they point at finally. One edge case: if endConnection itself throws inside finally, that exception now escapes the method instead of being swallowed, so that path probably deserves a look. A test should have getInstallReferrer throw and then verify endConnection is still called exactly once, plus a check on a non-OK response code.